The ad mediation layer returns its async load results through an unclearly named single-value type, `dv.t_2`, built with `t_2.g(...)`. That makes adapters hard to read and to write. The `Adapter.load` contract should expose a standard RxJava `Single`, so every adapter in the auction speaks the same readable reactive type.

Right now `Adapter.load(price, params, attemptTracker)` returns `t_2<AdResult<AdT>>`. `BaseAdapter` and the network loaders (IronSource, rewarded, banner, AdMob) build immediate failures with `t_2.g(...)`. Bids are also typed as `hw.i_2<Double, String>` in some loaders. None of these names say what they are. Their uses suggest a one-shot async result and a price/id pair, which are `io.reactivex.Single` and Kotlin's `Pair`. I am switching the interface signature to `Single<AdResult<AdT>>`. I am not adding a wrapper or alias around `t_2`, because that would keep the opaque name alive. Any remaining type alias still needs a look.

The change is not local. Every override of `load`, `loadWith` and `createAd` has to move to `Single` in the same step, or the build breaks. The `t_2.g` early returns become `Single.just`. The disabled, not-initialized and missing-ad-unit failures must still come back as `Fail`/`FailResult`/`Failure` with the same messages. The stray `import Single` lines need checking; they probably don't resolve. Tests should pin down that the early-failure paths emit those results and that a null price still reaches `loadWith` with a null ad unit.